The deprecated third step of the registration guide, the marriage and can-date questions screen, no longer matches the project's current APIs. It still refers to the old nested question-view listener and route callback. It uses old names for the profile options request, the profile update request, the response success flag and the routing helpers. It also relies on cryptic one-letter calls for the screen height and for the Rx chaining. The screen should use the current names so it builds with the rest of the app, while behaving exactly as it does today.

Right now the activity implements NewGuideStepThreeQAView.QAViewListener. It fetches marriage options through UserInfoApi.requestOptions and saves answers through UserInfoApi.updateUserInfo. It reads isSuccess on ChatObjectResponser. It routes with RouteUtils.routeAfterDebugCheck, RouteUtils.RouteCallback and RouteUtils.startActivityOfClass. The content view's minimum height comes from b.b(this), and every Rx step goes through an Observable method named b. Those names are unclear, and the surrounding code has moved to different ones. The listener and the route callback are now standalone types, and the API and response members have been renamed. This file needs to follow.

The part that needs care is the one-letter b on Observable, because it stands for two different operators. In subscribeUserInfo and subscribeOptions it takes an Action1 and returns an Observable, so it is a side-effect hook that passes values through. That is doOnNext. In subscribeSubscriber it takes a Subscriber and returns a Subscription, so it is subscribe. At the end of loadOptions it receives a DefaultSubscriber, so that is also subscribe. I am picking each replacement from the argument and return types rather than from the letter. The other changed files that read the same way back this up. The new-UI step-three activity uses doOnNext where an Action1 goes in. UserInfoPresenter uses subscribe where a Subscriber goes in, and also renames a to add, d to flatMap and a to doOnError. For the screen height I use DimensionUtils.getScreenHeight, since setMinHeight only makes sense with a screen dimension.

For the update request I call updateProfileNoPage with the same four arguments: the context, uid, the entity and true. UserInfoPresenter uses updateProfileWithText for its seven-argument form, and NewEditLabelActivity uses updateProfileNoPage for the same four-argument call, so the short form clearly maps there. The options request becomes getProfileOptions, which matches NewEditLabelActivity. The routing becomes RouteUtils.checkWhiteDebug with a top-level RouteCallback and then RouteUtils.openActivity. That matches the comment in the new-UI activity, which now names checkWhiteDebug as the step that precedes starting MainActivity.

I could keep the old names alive through thin aliases and leave this deprecated screen alone. But that keeps two vocabularies in the codebase for a class marked @Deprecated. The sibling activity, the presenter and the label editor are all moving to the real names anyway. A straight rename keeps everything consistent and adds no indirection. The static helpers setQaListener and setSecondQaListener keep their roles and only change their parameter type to the standalone QAViewListener. The import for it goes at the top of the file, ahead of the android imports.

Behaviour has to stay put. loadOptions still fills qaViewSecond only when the response is successful and getResult() is non-null; otherwise the view keeps its tags. can_date is still 2 when the third answer is "可以" and 1 otherwise. handleUpdateResult still routes on success and toasts errorMessage on failure. takePhoto still only starts MainActivity from the callback's onComplete and does not finish this activity. Only the field name changes, from isSuccess to success, so I need to make sure ChatObjectResponser really exposes a field called success with the same meaning. The other callers of the old names, including files I am not touching here, probably need the same treatment, and that still needs a look.

A test should confirm the screen compiles against the current APIs. It should check that an unsuccessful options response, or one with a null result, leaves the second question's tags alone. It should check that a failed update shows the server's error message and does not route. It should also check that a successful update goes through the debug check before opening MainActivity, and that the activity stays open.